When a scene operation times out or the gateway is offline, the "连接中..." loading dialog stays on screen, so the user is stuck behind it even after the "超时" or "网关不在线" toast appears. Separately, scenes arriving in gateway replies are added to the list off the UI thread. The dialog should close on those failures, and list updates should happen safely.

Right now the loading dialog opened before sending a scene command closes only when onData gets reply frame 165, 168, 227 or 228, or when the Retrofit callbacks fire. The status handler in onChange already hops to the UI thread and shows a toast for status 7 (timeout) and 2 (gateway offline), but it never closes the dialog. On those paths no reply frame comes back, so the spinner probably stays up indefinitely. I'll call dismissLoadingDialog() in both cases, before the toast, and update the comment at showLoadingDialog so it lists this third way the dialog gets dismissed.

In onData, the parsing loop calls hasModel and list.add on whatever thread delivers the frame, while notifyDataSetChanged is already posted to the UI thread. The adapter reads that list on the UI thread, so I'll post each hasModel/add pair through runOnUiThread. Those posts queue ahead of the notify runnable, so ordering still holds, and doing the check and add together on one thread keeps a repeated reply from adding duplicate rows. A test should check that status 7 and 2 both close the dialog, and that a repeated reply for the same host adds no extra rows.